The purchase history presenter in the "mine" section refers to the lifecycle owner, the RxJava disposable and the logger through short, unclear names such as `n_2`, `b_2` and `u`. Its stream calls read as `.f(...)`, `.B(...)` and `.b(...)`. Nobody can tell what the code does without looking up each symbol, and neighbouring presenters have the same problem. Make this presenter use the standard AndroidX, RxJava and logging library types and method names, so it reads like ordinary code. Its loading, error and refresh behaviour must stay exactly as it is.

Today `PurchaseHistoryPresenter` imports `c.r.n_2` as the parameter type of its `j0` override. It stores the result of `getPurchaseHistory(pageIndex, pageSize)` in a `b_2` and chains it through `.f(MainThreadSchedulers.apply())`, `.f(SchedulerProvider...applySchedulers())` and `.B(onNext, onError)`. The result goes into `disposables` via `.b(...)`, and the error handler logs the throwable's cause with `u.n(...)`. These names line up with `LifecycleOwner`, `Disposable`, `compose`, `subscribe`, `CompositeDisposable.add` and blankj's `LogUtils.e`. So I can switch to the real types and method names and keep the call sequence the same.

I could wrap the unclear symbols in local helpers. That would add a layer and still hide what is going on. Using the library APIs directly is clearer, and it matches what I'm doing in `ReadHistoryPresenter`, `ProfilePresenter` and `TopUpPresenter` alongside this. I leave the override name `j0` alone: it comes from `BasePresenterImp`, and renaming it would mean touching the base class and every subclass. The order of the two `compose` calls stays as it is, scheduler transformer second, because swapping them could change which thread the callbacks run on.

I still need to check that androidx lifecycle, RxJava 2's `io.reactivex` and blankj utilcode are actually on this module's classpath. I also need to confirm that `disposables` is a `CompositeDisposable`, so that `add` resolves. A test should pin down the existing behaviour. `j0` shows the loading dialog and then refreshes. A successful response reaches `onHistoryLoaded`. A failure calls `showEmptyErrorView("", "1")` and logs the cause. That includes a throwable whose `getCause()` is null, which still has to reach the view call without a crash.